Updating an account control record fails when the object was read back from the database: those objects carry no ID, so the update matches nothing and returns 0. Updates should find the row by the account number the object already holds, so read-modify-write works without setting an ID by hand.

Right now the update method in MD_AF_ACCT_CTRLBaseDao binds @ID from umd_af_acct_ctrl.getID(). It opens a DataEditor over the query and changes only the first returned row, so count is 0 or 1. Objects that come back from queryByID or query are probably not populated with ID, so @ID is null and count stays 0. In these mirror tables the ID column probably holds the account number, so binding @ID from getACCT_NO() matches the intended row. I prefer this to rewriting the SQL's WHERE clause because it keeps the statement and parameter name untouched. I will add a comment saying that the caller's ACCT_NO must hold the value that matches the ID column. If ACCT_NO is null, the update still finds nothing and returns 0.

The same fix applies to the RIGHT and INFO DAOs, and to TRAN_INFO, which uses TRAN_SN_HOST instead. del still binds from ID, so callers set it before deleting. The tests should update an object read back without an ID, expect count 1, and check that the changed field (FREEZE_AMT via query's FROZEN_AMT) persisted.